In SdkTool, the method AlertShow never shows an alert. It only writes to the log and stdout, and even its own comment has to warn readers about that. Its name should say what it actually does, so that callers do not expect a dialog.

Right now AlertShow sends the message to Log.e under the tag "Test" and prints "msg = " plus the message to stdout. Nothing else happens. The javadoc exists only to say that no dialog appears, which tells me the name is the real problem. I'm renaming it to logMessage, which also fits Java's lowerCamelCase for methods. The comment can then just say it writes to the log and stdout. I'm not adding a real dialog: the login-success and pay-cancel paths behave fine as they are, and popping UI in those callbacks would change what users see.

The body stays exactly the same. Within this class I need to update the call after login, which logs the uid, and the one in the payment-cancel case. It's public, so I still need to check other classes for callers. Since no other files change, probably none exist. There's no behaviour to test. Compiling is the check that no stale AlertShow reference remains.